Two bugs in our pull-to-load-more lists, such as the friends list, award shop and message center. When a page is appended, the list should stay where the user pulled it instead of jumping back to the top. When the session has expired and the server answers a pull with 40011, the pull spinner should stop instead of staying stuck.

The friends list test pulls up, waits for 12 rows with refreshing off, and checks the first and last names. It also checks that a second pull sends firstRow 12 and leaves refreshing off. Nothing checks where the list sits after the append. Nothing covers a pull with no session either. The app probably drops the 40011 reply without completing the refresh, so the spinner never stops. The list-side fix lives in the activities and the network handling, which I still need to look through.

For the tests, I want shared helpers in Ui that every pull-list screen can call, rather than one-off checks per test. After the append, a keptPlace check lays the view out and asserts that getFirstVisiblePosition is above 0. A pullUpSignedOut helper empties NetCenter.PHPSESSID, pulls, asserts that refreshing began, waits for it to end, then puts the old session back so the tests that follow still have it.